The Robolectric UI tests can only check state behind the screens. The startup test logs in, sees the home screen, and then just asserts that the address-book module is allowed in the rights data. It never looks at the module tiles a user actually sees or taps. Nothing proves that the tile is in the list or that tapping it opens the address book. We want tests that interact with lists the way a finger does: tap a row, long-press a row, read a row's label and see which alert message is showing. That way regressions in real navigation get caught.

The shared test base class, Aplikace, offers login, waiting with cekat, and reading the current destination through aktualniObrazovka, which reads the NavController's current destination id. There is nothing for working with a RecyclerView. So StartTest falls back to entry().prava.getMenu(R.id.nav_adresar_firmy).getZobrazit(). That only tells us the permission flag is set. It does not tell us the tile list on the home screen, listOvl, has a row for the address book or that clicking it navigates anywhere. I want helpers in the base class so StartTest and probably later tests can drive lists directly.

First, seznam finds the list in a root view, asserts it exists, and waits until its adapter has at least one item, because the data probably arrives asynchronously. Second, radek casts the adapter to the project's RecyclerAdapter and returns the DataModel at a position, so a test can match rows by getNazev against a string resource instead of hardcoding indices. For tapping I could call performClick on the item view. But the adapter may hook its clicks through touch handling or a gesture detector, so I would rather send a real ACTION_DOWN and ACTION_UP to the middle of the row. Under Robolectric the RecyclerView may not be laid out, so I scroll to the position, then measure and lay it out at a fixed 1080×1920. Only then do I ask for the ViewHolder, and I assert it is non-null with the row number in the message. A long press is the same touch, but I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms between down and up so the long-press callback fires. After the up event I run cekat(() -> true) to drain any posted work.

I also add hlaseni, which reads the infoText of the latest showing dialog and returns null otherwise. Tests can then check the alert text a long press or action produces.

StartTest's test gets a new name. It locates the row whose name equals menu_adresar_firmy and asserts that row was found. It taps the row and waits until the destination is nav_adresar_firmy. Edge cases: a row far down the list needs the scroll before layout. A null ViewHolder should fail loudly and not throw an NPE. A dismissed dialog must not count as showing.